The type that `composer.endRestartGroup()` hands back is called `RequestHolder`, which says nothing about what it is. It is the restart scope whose block lets the runtime recompose a composable again. Call sites should name it for what it is so readers can follow restart handling.

Each composable wrapper here ends with `composer.endRestartGroup()`. It stores the result in a `RequestHolder` and, if that is not null, assigns a recompose object such as `ComposeLambdaWrapper` or `ToggleRenderer` to its `block`. The type name hides the intent. Elsewhere the same object's field is set under other names (`updateBlock`, `onCancel`), which makes it harder still to see that these are all restart scopes. I am renaming the type to `RestartScope`. This is a pure rename, so the null check, the field assignment and the arguments passed to the recompose objects, including the caller's original flags `i`, stay exactly as they are.

The return type of `endRestartGroup` changes with it. Every caller has to be updated at once or the build breaks. That covers this file and the others that use it, such as `IntentUtils`, `AppUtils5` and `EncoderFactory`. I am not renaming the field names in the same step, to keep this change mechanical. No behaviour changes, so the existing recomposition tests passing unchanged is the check I need.